Intent extra names like "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" are typed as raw strings in each adapter that opens a context menu, and again in the menu screens that read them. A typo in any copy silently breaks the handoff. These keys should be defined once and shared by senders and receivers.

Right now MultiplySelectableCursorAdapter launches MenuMusicActivity with extras keyed by literal strings. The image, video and files adapters and MenuBase each repeat the same literals. MenuBase reads them back with getStringExtra and getBooleanExtra. Nothing ties the sender's key to the receiver's key, so a misspelling only shows up at runtime as a null track id or a false favorite flag. I'm putting these names as static fields in the existing com.lorretor.model.Constant class, which MenuBase already uses for Pages, and referencing them on both sides.

The constant values have to keep exactly the current strings. That keeps the behaviour identical, including for anything that builds these intents but hasn't been converted yet. I'm also moving the other literals nearby into Constant: EXTRA_TYPE, EXTRA_PAGE, the favorite-update broadcast action, the preference key, and request code 40. I'll grep for any remaining literal uses. A test should check that a track id, favorite flag and playlist name put in by the adapter come out unchanged in MenuBase.